In TimerEditor the two delay inputs are Spinner widgets, yet their fields are called sldInitialDelay and sldDelay. The "sld" prefix reads as a Slider, which misleads anyone reading the delay-building or save code. Other classes have the same problem: names that contradict what they hold, such as a style constant called a size, a menu tool item called "help", or panels whose names are swapped with their labels. The TimerEditor fields should carry names that match their widget type. Nothing the user sees should change: same ranges, same defaults, same saved values.

Today TimerEditor holds two Spinner fields named sldInitialDelay and sldDelay. They are built through SWTUtils.addSpinner. The initial delay runs from 0 to 200 with a default of 0, and the delay from 1 to 200 with a default of 1. When a timer exists, setDelayInGUI fills the delay and the initial delay is set directly, and the save path reads them back. Elsewhere in this file, controls are prefixed by their kind, such as cboFixed and cboTimeUnit for Combos. The "sld" prefix breaks that pattern because it suggests a Slider, which is a different SWT control with different behaviour.

The cause is only naming. Nothing is wrong at runtime. The fix is to rename both fields to a spinner prefix, spnInitialDelay and spnDelay, so they read alongside the cbo fields. I could change the declared type to Slider to match the name, but that would alter the UI and how selection works, and the spinner is clearly the intended control. Leaving the names alone and adding a comment would keep the misleading name at every use site. A rename is the smallest honest fix.

The uses are few, so I'll cover each one. They are the declarations, the creation and layout calls in the delay group, and the setSelection on the initial delay when editing an existing timer. They also include the four branches of setDelayInGUI, which pick days, hours, minutes or seconds by divisibility. The last use is the TimerBuild constructor call, where the initial delay passes unscaled and the delay is multiplied by buildMultiplierFromCombo. All of these are in this class, and both fields are private, so nothing outside can refer to them. The logic must stay byte-for-byte the same apart from the identifiers. That covers the order of the divisibility checks, the combo indices 3, 2, 1 and 0, and the int casts.

The same clean-up runs in several other classes. In ChangePasswordDialog a style constant is wrongly called TXT_SIZE. In ConnectDialog a combo style held in numListMaxHeight becomes comboStyle. In NamePackageTree the drop-down tool item named tlitmHelp becomes tlitmMenu, and a TreeItem parameter called initialItemStack becomes initialItem, with its Javadoc and exception message updated too. HelpMap's shell becomes helpShell, and the numbered panes in FilesLocationsDialog get descriptive names. In MatrixInfoView the two ListInfoPanel locals are swapped so that panelCalculatedBy wraps calculatedBy and panelCalculatesIt wraps calculatesIt. Each of these is a local or private rename and none changes behaviour. I'll still search the project for any reflective or string-based use of the old names, though that is unlikely for private fields.

On edge cases, the only risk is a missed occurrence, and the compiler would catch that. The ranges, increments and defaults passed to addSpinner stay the same. The comments about the initial delay always being in seconds and the delay being scaled by the time unit still hold.

For tests, a round trip through the editor should pin down that behaviour is unchanged. Load a timer whose delay is an exact number of hours, for example 10800 seconds. Check that the spinner shows 3 with the hour unit selected, and that saving produces a TimerBuild with the same delay and an unscaled initial delay. A delay that is not a whole minute should fall through to seconds.